This adapter for the talk list is very hard to read and maintain. It overrides two base-adapter hooks that are both just called `a`, and it calls view-holder helpers named only `a` and `e`. What each call does (set text, fetch a view, toggle visibility, attach a click listener, set a background) depends on the argument types. Please make the adapter and the holder API it relies on read clearly, with each operation named for what it does. Every row must look and behave exactly as it does now.

Right now the adapter overrides `a(int viewType, TalkInfo data)` to pick a layout by talk type, and `a(BaseViewHolder, TalkInfo, int)` to bind a row. Inside the bind it calls the holder through a family of overloads that all share one name. `a(id, String)` sets text. `a(id)` returns a view that is cast or assigned to ImageView, TextView, LinearLayout, RecyclerView or NineGridlayout. `a(id, boolean)` shows or hides the photo grid. `a(id, OnClickListener)` wires the avatar tap. `e(id, drawableRes)` sets the rounded background on `item_talk_layout`. The names carry no meaning, so the only way to know what a line does is to work out which overload Java picks.

That is the real problem. Overload choice by argument type is easy to get wrong when reading, and it is risky when editing. Take `holder.a(R.id.item_Praise, "" + c)`. If someone drops the string concatenation, the call quietly resolves to a different overload or fails in a confusing way. The praise toggle paths, the source label chain keyed on `getMID()`, and the reply-count label all lean on this. I want each holder call to say what it does: `setText`, `getView`, `setVisible`, `setOnClickListener`, `setBackgroundRes`. The two hooks become `getItemViewLayoutId` and `convert`.

I could put small private wrappers in this adapter that forward to the one-letter methods. That keeps the awkward names in the shared holder and base adapter, though, and every other adapter built on `SuperBaseAdapter` stays unreadable. So I rename at the source, in `BaseViewHolder` and `SuperBaseAdapter`, and update the callers. That means other files change as well. Every subclass of `SuperBaseAdapter` has to switch its overrides to the new hook names, or the `@Override` annotations stop compiling. Every other user of the holder helpers needs the same mechanical rename. I still need to find all of them across the project.

The renamed methods must keep the exact current behaviour. `setVisible` in particular has to stay with whatever the current boolean overload does, whether that is GONE or INVISIBLE. Otherwise the `item_photo` grid would start taking up or giving up space in rows with no pictures. `getView` has to stay generically typed, because calls like `NineGridlayout photo = holder.getView(...)` and passing it straight to `TextViewUtil.setExpressionText` depend on the inferred return type. Some call sites cast anyway, and those casts can stay as they are. The ordering of the three background checks for type 0 rows must not move. A single-row list gets `radius_10` from the last check alone, because the top and bottom checks both exclude that case. `bindItemClicks` also keeps its rule of attaching the reply-count listener only when `getReplyCount() == 0`.

Since this is a pure rename, the first gate is that the whole project compiles with no leftover one-letter calls on the holder or base adapter. The danger is an overload that silently resolves to something else after the rename, for example a String call landing on a view-returning method. Going through each call site and checking which renamed method it now hits matters more than speed here.

A test should pin down the row output for a type 0 item. The avatar falls back to the server URL when the cached file is missing. The name placeholder uses the last four digits of the user id. The source text is right for each MID branch, and empty otherwise. The reply label reads "回复" at zero and the count otherwise. The photo grid is hidden when there are no pictures. Toggling praise updates the count text, falls back to "点赞" when the count drops to zero, and swaps the praise image. A single-item list should get `radius_10`, and the last row of a longer list should get `radius_10_bottom`.